Several test classes each keep their own private helper for reading a view's text, and they spell out the same anonymous Callable polling loop every time they wait for a label to show a value. The aim is that waiting for a view to show given text becomes a single readable step shared across the test suite, with no behaviour change.

In this account test, a private static text(View) casts to TextView and returns the text as a string. After login, waitFor with an anonymous Callable polls until tv_my_name on the main activity reads "小王". BrowseTest defines the same text helper and repeats the same waitFor-with-Callable pattern for comment-like counts and the "评论 (n)" labels. The duplication is the problem: every assertion about displayed text costs six lines of boilerplate.

I plan to move text-reading and a waitForText(view, expected) helper into the shared test base, probably AppTestBase. BrowseTest still calls text(like) to parse the starting like count, so text presumably has to stay visible to subclasses there too. Each test class then drops its private copy and uses the shared helper. The poll still has to re-read the view on every check, not capture its text once, so a label that updates asynchronously is caught. The login test should keep the same assertion as now: after the toast and the finishing login screen, the My tab name eventually reads "小王".